The home catalog payload model and its hand-written serializer call the runtime and serialization libraries through short, unclear names: one-letter methods on `Intrinsics`, `Decoder`, `Encoder` and the composite encoder and decoder, with imports from packages like `O5`, `j6`, `i6` and `app.training.json`. Nobody can tell what each call does or check the serializer against the kotlinx.serialization contract. I want this class to use the real Kotlin and kotlinx.serialization API names and packages, with unchanged behaviour, so the code is readable and can be maintained. Sibling model classes need the same cleanup.

Right now `LearningHomeV2Payload` checks parameters with `Intrinsics.e`. Its `$serializer` opens a structure with `decoder.b` / `encoder.b` and loops on `input.r`. It reads fields with `j`, `o`, `u` and `x`, writes them with `u`, `x`, `y` and `w`, tests for defaults with `output.A`, and closes with `g` or `z`. `BuiltinSerializersKt.c` wraps the string serializer for the nullable slot. The imports bring `Intrinsics`, the serializer classes and the composite encoder and decoder from packages whose names say nothing. The logic itself is fine: index-driven decoding, a `seenFields` bitmask, and `UnknownFieldException` for stray indices. The problem is that none of it can be read or matched against the library.

I will map each call to its real counterpart from how it is used, not from its letter. `Intrinsics.e` on a parameter and its name is `checkNotNullParameter`. The `b` calls that return composite objects are `beginStructure`, and the closing calls are `endStructure`. `r` in the loop is `decodeElementIndex`. The int, string and serializable reads become `decodeIntElement`, `decodeStringElement` and `decodeSerializableElement`. Slot 5 is `allDeepLink`, the nullable string, so its `u` read becomes `decodeNullableSerializableElement` and its `w` write becomes `encodeNullableSerializableElement`. `BuiltinSerializersKt.c` in `childSerializers` is `getNullable`. The imports move to `kotlin.jvm.internal`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`.

Two spots need more than a rename. The old int write is `output.u(0, catalogSchemaVersion, descriptor)`, with the descriptor last. The real `encodeIntElement` takes descriptor, index, value, so I have to reorder the arguments, not just rename. The default check `output.A(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` needs the element index too. For `allDeepLink` that index is 5, the slot it is written to. If I got either of these wrong, the code would still look plausible but would write the wrong element or ask about the wrong default.

I am keeping the explicit, index-by-index structure. I could fold the repeated `x` calls into a helper or let the plugin generate the serializer again. But the point here is readable names with identical behaviour, and restructuring would make that hard to check. The `filter` path that rebuilds `LearningSectionV2Payload` and the payload with null-checked fields only needs its `Intrinsics` calls renamed. Some imports, like `j6.Z_2`, `j6.c_2`, `A5.*` and `Q5.a_2`, refer to things I have not mapped in this pass. I will leave them and look at them separately rather than guess.

The same renaming has to happen across the other models that share these helpers: `HanziGlyphStage`, `SmsAuthResponse`, `SourceSessionResponse` and probably more. They use `Intrinsics.a` for equality, which becomes `areEqual`, plus the same decoder, encoder and `getNullable` calls. Imports must be consistent everywhere so no file still depends on the old paths. Some helpers, such as `SerializerSupport` and `ListSerializer`, keep their current packages for now.

A test should round-trip a full payload through JSON and compare every field, including lists and `activeSubject`. It should check that a null `allDeepLink` is left out when defaults are not encoded and written when they are, and that a set value is always written. It should check that `catalogSchemaVersion` lands in element 0, and that an unknown key in strict mode raises a `SerializationException`. A filtering test should confirm that sections and banners are rebuilt while ids, titles and sort order stay the same.